The presenter factories in this module, InsertSimMnpIntroFactory among them, implement and accept provider types called e.a.b_2 and f.a.a_2. Nobody reading the code can tell what these are, and they do not line up with the standard dependency-injection types the rest of the tooling expects. The factories should use the usual Dagger factory interface and the standard javax.inject Provider type for every injected dependency. Their behaviour, constructor order and create() signature shape should stay the same. This matters so the factories are readable, stay consistent with each other and fit normal Dagger wiring.

InsertSimMnpIntroFactory implements b_2<InsertSimMnpIntroPresenterImpl>. It holds five a_2 providers: sessionProvider, accountProvider, userProvider, analyticsProvider and simInfoProvider. Going by their type parameters, they carry AnalyticsTracker, ConfigurationManager, ScreenNavigator, DeepLinkHandler and DateFormatter. The constructor and the static create() both take these five in that order. The names e.a.b_2 and f.a.a_2 are unclear. From how they are used, they behave like a factory interface and a provider with get(), which is exactly the role of dagger.internal.Factory and javax.inject.Provider. Sibling factories such as FailMnpProcessingFactory and the NoCamera and NoLocation permission factories move to those same types, so this one should too, or the group stops being consistent.

The least invasive way is to change the two imports and every type reference: the implements clause, the five field types, and the constructor and create() parameters. The field names stay as they are, even though they do not match their types. The Javadoc on simInfoProvider already warns about that, and renaming would widen the change. The NoCamera and NoLocation factories use fully qualified names inline. Here the file already imports these types, so I swap the imports rather than qualify each use. That keeps the lines readable and keeps the style this file and FailMnpProcessingFactory share.

Compatibility is the main thing to check. javax.inject.Provider exposes get(), and Dagger's Factory extends Provider. So the get() body, which builds a fresh presenter and pulls each dependency, including the DateFormatter that goes through InsertSimMnpIntroInjector, should compile unchanged as long as it only calls get() on the providers. I still need to confirm that the get() body and CMembersInjector use no method unique to a_2. I also need to update every call site that builds these factories or passes a_2 instances, probably the component or module wiring. The Dagger and javax.inject dependencies also have to be on the classpath.

A test should build the factory through create() with five Provider stubs and call get() twice. It should check that the two calls return distinct InsertSimMnpIntroPresenterImpl instances, and that each member, including the DateFormatter, comes from the matching provider in positional order. A compile-level check that the factory can be assigned to Factory<InsertSimMnpIntroPresenterImpl> pins down the new interface.